The Robolectric test classes each carry their own copies of small helpers: a wait-until-condition loop, a read-a-TextView's-text helper, and a find-view-by-text helper. The copies have drifted apart. One wait loop fails after a fixed number of iterations, another fails after a timeout in seconds, and they sleep for different intervals. The shared helpers should behave the same way in every test, and each should be defined in one place so that fixes and tuning apply everywhere.

PayTest has a private `until(seconds = 10, cond)` that runs `StartUpTest.idle()` and sleeps 30 ms until the condition holds or a wall-clock deadline passes. AccountTest's companion `until` instead repeats 400 times, sleeping 25 ms each time, then calls `fail("timed out")`. PayTest also has a private `text(Activity, id)`. SignTest's companion defines a `View.findText` extension, and AccountTest probably already has an equivalent `find(view, text)`. I'll keep AccountTest's companion as the single home for these. Its `until` takes over PayTest's signature and deadline logic: a `seconds` parameter defaulting to 10 and `assertTrue("timed out", ...)` against the end time. It keeps its own 25 ms sleep. Once that's done, `fail` is no longer used in AccountTest, so its import goes.

In PayTest I drop the local `until` and `text` and import `AccountTest.Companion.until` and `text`. That leaves the `android.app.Activity` import unused, so it goes too. Whether AccountTest's `text` really has the `(Activity, Int)` shape that PayTest's call sites expect still needs a look. In SignTest, `findText` calls become `find(decorView, "...")`, and the extension and the `TextView` import are deleted. Existing callers that pass only a lambda keep compiling because `seconds` has a default. The behaviour to confirm is that a condition which never becomes true still fails with "timed out" within the deadline and does not loop forever.